The frame-size test in LiveTranscoderTest builds TranscoderVideoFrameSize objects with bare numbers (2, 3, 6) for the fit mode. Only the comments say what those numbers mean, so a reader has to trust the comments or look up the mapping elsewhere. The test should instead name each fit mode by the same named values that production code uses. Then it documents itself, and it stays correct if the numbering ever changes. The behaviour being tested and the expected sizes stay exactly the same.

encoderFrameSizeFollowsFitModeCropAndEvenRounding builds three holders. One fits width from 1280x720 and expects 426x240. One fits height on a 1920x1080 source cropped 60 top and bottom and expects 960x480. One matches a source rectangle of 321x181 and expects 322x182 after rounding up to even. Each passes its fit mode as a raw int literal, 2, 3 and 6, with a comment giving the meaning. Those literals quietly assume a numbering that is defined elsewhere. If the comment and the number ever drift apart, the test still compiles and may test the wrong mode.

TranscoderStream probably already defines named fit-mode constants. I'll pass TranscoderStream.FRAMESIZE_FITMODE_FITWIDTH, FRAMESIZE_FITMODE_FITHEIGHT and FRAMESIZE_FITMODE_MATCHSOURCE in place of the literals. I still need to confirm those names exist and equal 2, 3 and 6. If they don't, the expected dimensions would stop matching and the test would rightly fail. I also need to check that TranscoderStream is imported or lives in the same package as the test. I could have added local constants in the test, but that would only duplicate the mapping. Referring to the production constants keeps a single source of truth.

Everything else stays as it is: the crop and source arrays, the calculateActualSize arguments and every assertion. The test should keep pinning down the even rounding and the crop handling. The only change is how the mode is written, so the existing assertions are enough to confirm nothing moved. I'll leave the numeric hints in the comments for now, although they are now redundant.